The guards in the compass help renderer are harder to read than they need to be. Most variants decide whether to draw with a form like "(intValue & 3) != 2 ? true : falseValue", where falseValue is a local that is always false. A comment is even needed to explain that this means the same as the plain comparison, which variants 13, 18, 19, 21 and 25 already use. Every variant should use that one plain form, and the help screens should render and skip exactly as they do today.

At the top of invoke, falseValue is declared as a local boolean set to false, and nothing ever assigns it again. Its comment says so, and says each guard of the form "(intValue & 3) != 2 ? true : falseValue" reduces to "(intValue & 3) != 2". Most variants pass that ternary as the second argument to composer.shouldExecute. That covers the content variants, which emit paragraphs, diagrams, captions, icons or text, and the empty variants 4, 5 and 6, which only call skipToGroupEnd when shouldExecute returns false. Variants 13, 18, 19, 21 and 25 already write the comparison directly.

The extra indirection adds nothing. A conditional that yields true on one side and a constant false on the other is just its condition. The local only makes the reader look up what falseValue is, and it needs a comment to say it never changes. Having two spellings of the same guard in one switch also suggests a difference that does not exist. Someone editing a variant could reasonably wonder whether falseValue is meant to become true in some case.

I want the direct form everywhere, because the file already uses it in several variants. Once no guard refers to falseValue, the local and its comment go too. Keeping falseValue and dropping only the ternary would leave a dead variable. A small helper that computes the guard from changedBits would be another option, but it would add a name for a one-line bit test and make these variants look different from 13, 18, 19, 21 and 25. Plain inline comparisons keep every case alike. The same kind of cleanup is happening in a few other classes, such as the negated equality check in ColorStyle and the ternary that picks showBounds in LayoutBoundsUpdater, so this fits a wider tidy-up.

Behaviour has to stay identical. The first argument stays intValue & 1. The second is false exactly when the low two bits of changedBits equal 2, and true for 0, 1 or 3, the same as before. The branches under each guard stay the same: the same content calls in the true branch, skipToGroupEnd in the other, and the shared unit returned at the end. The variant 0 comment already describes the guard in terms of changedBits, so it still reads correctly. The comments in 4, 5 and 6 still hold as well. I have to catch every remaining reference to falseValue, including variants I am not otherwise touching, or the file will not compile once the declaration is gone.

Beyond that, nothing else should need changing. The other variants keep their own guard expressions. The content strings, diagram arguments and caption texts stay exactly as they are, so all the comments that cross-check figures against the text remain valid.

A test should call invoke for a few variants, an empty one such as 4 and a content one such as 9, with changedBits values 0, 1, 2 and 3. It should check the arguments that reach shouldExecute: the second must be false only for 2. It should also check that skipToGroupEnd is called exactly when shouldExecute returns false, and that Unit.INSTANCE is returned either way. If a similar test exists for the variants that already use the direct form, the converted variants should now match them one for one.